Two faults make face certification fail. If the user refuses storage permission, the screen has no camera preview, yet tapping the take-photo, switch-camera or flash button still acts on it, and that can close the screen unexpectedly. After a photo is taken, compression can loop forever when the image will not shrink below the 30 KB limit. Some sizes never get uploaded at all, and a compression error leaves the progress bar spinning with no message. The buttons should do nothing without a preview, and every photo should end in an upload or a visible failure.

In the button listeners, each handler calls getCameraPreview(FaceCertificateActivity.this) and immediately uses the result: switchCamera(), toggleFlash(), or the photo-taken logic. When storage permission is refused, no preview is created, so that call returns null and the handler dereferences it. Changing the permission flow is not my aim here. The simplest fix is an early return in all three handlers when the preview is null, so a refused permission leaves a screen whose buttons are simply inert.

compressImage hands the file to Luban with ignoreBy(30). In onSuccess it reads a formatted size string from PhotoSelectActivity.getFileSize. If the string says KB and is over 30, or says MB, it calls compressImage again. There is no guard against compression that stops making progress, so an image that cannot get under 30 KB recurses without end. A size string with any other unit matches neither branch, so nothing happens and nothing is uploaded. onError is empty, so the progress bar never hides.

I could cap the number of passes, but a count does not say whether another pass helps. Instead I record file.length() before launching Luban and compare it with the length of the file returned in onSuccess. I only compress again while the result is still over the limit and actually smaller than the input. Otherwise I upload whatever I have through faceupload. I also add a final else so that an MB result that did not shrink, and any other unit, goes to upload too. onError hides uploadProgressBar and shows the "图片上传失败" toast. PhotoSelectActivity's upload path gets the same onError treatment, and its getFileSize should close its stream, which still needs a check there.

For tests, the existing face test already checks that the stored upload is at most 30 * 1024 bytes, and that must keep passing. A new test should open the screen, answer the permission request with denied, let the app settle, press the take-photo and switch buttons, and assert the activity is not finishing. It would also be useful to cover an image that cannot compress below 30 KB, checking that it is still uploaded.